Several places read an XML file from disk themselves and then parse it into a DOM, each with its own read-and-parse code. Examples are the command handler fallback for unopened documents and catalog loading. Parsing a file by URI should work one way everywhere, so that reading, encoding and URI handling stay consistent and the duplication goes away.

Right now, when documentProvider.getDocument(uri) returns null, AbstractDOMDocumentCommandHandler reads the file with Files.readString over FilesUtils.getPath(uri). It wraps the text in a TextDocument carrying the uri and passes that to DOMParser.parse. ContentModelManager does nearly the same for catalogs, except it reads from the Path directly. This is the same idea written twice, and any fix to how files are read would have to be made in both places. I'll put a parseFile(String uri) method on DOMParser that reads the file as UTF-8 and builds the TextDocument. Both callers then use it, and the handler no longer needs its TextDocument, Files and FilesUtils imports, while ContentModelManager no longer needs its TextDocument import. This keeps the parsing entry point on the parser instead of in a utility class that would need to know about TextDocument.

The method declares IOException, so the handler's exception flow probably stays as it is. A non-file URI should surface as IllegalArgumentException from getPath, and I'll document that. For the catalog path, the URI now round-trips through path.toUri() and then getPath, which I should check gives the same file. A test should parse a temporary file by URI and check its root element and its document URI.